In the QQ share listener of LongImageShareActivity, the onComplete, onError and onCancel callbacks each repeat the same logic: read mQQHandler, null-check it, then send a message. Make that logic live in one place so the three callbacks stay consistent and are easier to maintain, without changing behaviour.

Right now each of the three QQ callbacks copies mQQHandler into a local, checks it for null, and sends an empty message. onComplete sends QQ_SHARE_SUCCESS, while onError and onCancel both send QQ_SHARE_FAIL. Since the code is copied three times, any later change, such as a different null policy or extra logging, has to be made in three places and can drift. I will add a small private method inside the listener that takes the message code and does the local copy, the null check and the send. Each callback then becomes a one-line call with its code.

I keep the local copy so the field is read only once before the check, the same as today. A lambda or a shared static helper would also work. The listener already holds mQQHandler, though, so a private method on it is the simplest choice. Nothing outside the listener needs to change. A test should check that each callback still sends its expected code, and that nothing is sent and nothing throws when mQQHandler is null.